The color picker view no longer compiles against the updated palette view. Each of its three constructors attaches the color-selection listener by assigning to the palette view's listener property, but the palette view now takes its listener through a setter call instead of direct assignment. The picker should keep registering the same listener, with the same color-selection behaviour, in every constructor. This matters because the native color picker is unusable until the module builds again.

Today `AHColorPickerView` has three constructors: the one taking context and attrs, the one taking a `ThemedReactContext`, attrs and `defStyleAttr`, and one more whose signature I need to confirm. Each creates `colorPaletteView`, adds it with `addView`, and then assigns an anonymous `RGBColorPaletteView.OnColorPaletteViewListener` to `colorPaletteView.onColorPaletteViewListener`. The listener's `onColorSelected` converts `customGamutColor` with `RGBColorPaletteUtils.colorToHsv` inside a try block. Its `onColorChanged` is empty. The palette view's listener API is being reworked alongside this, probably so that the listener is set through a `setOnColorPaletteViewListener` method rather than a writable Kotlin property. The property-assignment form will then stop compiling, or stop reaching the same code path.

The smallest correct fix is to route each of the three registrations through `setOnColorPaletteViewListener(...)`. That means wrapping the existing object expression in the call and closing it with a parenthesis after the final brace. I will leave the listener bodies exactly as they are, so the HSV conversion and event dispatch stay unchanged. I could pull the duplicated listener into one shared field or helper. That would be a larger refactor, though, and the three bodies may differ slightly in what they emit, so I will keep the change mechanical. I still need to check the palette view's new setter, to confirm whether it does more than store the listener. If it triggers an immediate callback, registering right after `addView` could fire `onColorSelected` during construction.

A test should build the view through each constructor and simulate a color selection on the palette. It should then assert that the listener runs and produces the same HSV-derived output as before.